On the home screen, only the first finished generation in a session ever opens its result page. Starting another generation later never brings up its result, and if one status check fails, the generation can keep showing as running. Each finished generation should open its own result exactly once, without repeats when the data reloads, and status checks should keep going until the latest generation finishes.

Right now `HomeLayout` gates the result on `loadCounter`, which only ever goes from 0 to 1. After the first succeeded record, every later generation is ignored. I'll remember the `generationId` of the last result shown instead. A new succeeded id opens its result, and a repeat emission of the same record after a lifecycle restart does not. Keeping a plain counter and resetting it would not work here, because there is no clear point at which to reset it without reopening the same result.

Polling has a related problem. `rollQueryGenerationStatus` waits once, queries the record it was handed, and releases `pollCounter`. If that query fails, the stored record stays running, and the flow probably doesn't emit again, so nothing polls it a second time. I'll pass the DAO instead and loop: every 15 s, reread the newest record, query it, and repeat while it is generating or queued. A generation started meanwhile gets picked up this way. `HomeJobsTest` should check that a second generation opens its own result, even when one status poll fails on the server.